The Play tab's body takes its state in types that don't match what the Play screen actually keeps, so the screen can't pass its state to it. Pending offers are typed as tracks, though they are inbox grants. The reload trigger is a flag, though it is a counter. Several menus and markers hold plain ids or booleans where the screen holds the playlist, track, movie or a label. I want the body to accept the screen's real state and to be callable by name from the screen's column layout, so the screen can be assembled as ordinary Compose code.

Right now PlayScreen30 is a class whose constructor takes about forty MutableState holders and plain values. Its properties delegate to those holders, so assigning through the class updates the caller's state. The trouble is that several of the declared types describe a screen that doesn't exist. offersState is a list of MusicApi.Track, but pending song and playlist grants come in as HomeApi.Inbox items. receivedCategories is keyed by Pair<String, Int>, while the received map the screen builds, and that the music pane takes, is keyed by Pair<String, String>. receivedSource is non-null, but there is no sharer when nothing is selected. reloadState is a Boolean, yet the loading effect treats reload as a counter that any dialog or menu increments to rerun it.

The menu and marker holders have the same problem. playlistMenuState, menuForState and movieMenuState hold String ids, but the screen remembers the MusicApi.Playlist, MusicApi.Track and MusicApi.Movie the menu opened on. justAddedState and fillingState are booleans, while the screen keeps a nullable String in each. Because of these mismatches the real screen can't construct PlayScreen30 with its own holders. So the fix is to change the constructor types to match the screen, not to convert values at the call site. Converting, for example mapping a track id back to a track or folding a counter into a flag, would lose information and create a second source of truth. The music pane already expects the object-typed holders, so the body has to pass them through unchanged.

Next, the screen needs a way to call the body by name inside its Column. I'll add a ColumnScope extension composable, PlayTabsContent. It takes the same values in the constructor's order, builds PlayScreen30 and invokes it with the receiving scope. That keeps the class as the single place where the tab logic lives. It also saves the screen from holding an instance or knowing how the class is invoked. I keep the parameter order identical to the constructor, so a reader can line the two up and a swapped argument stands out. Wherever two neighbouring holders share a type, a swap would compile anyway.

Since the types change, every reader and writer inside the class needs a look. Anything that wrote reload = true now has to increment the counter. Anything that compared justAdded or filling to true now has to test for a non-null value. receivedSource is nullable now, so code that used it as a plain string needs a null check. Any place that opened a menu with an id now has to pass the object. I also need HomeApi imported for the Inbox type. categories stays a list of Pair<String, Int>, and the remaining holders keep their types.

There are also edge cases. The offers list can be empty, and it mustn't render a stale card. If a menu holds an object and a reload runs, the menu keeps the old instance until it is dismissed, which is probably fine for a menu. receivedSource being null should mean no sender filter is applied. Several holders are MutableState<String?>, so the wrapper's positional order matters most there.

For tests, the main guarantee comes from compiling the screen against the wrapper with its real holders. Beyond that, I'd check that incrementing reload from a dialog reruns the loading effect. I'd check that long-pressing a track, playlist or movie opens its menu with that item. And I'd check that pending inbox offers show up on the Shared sub-tab.